Rewarded ads misbehave in several builds. Games under the exploration and worldcraft2 packages, and under one other known package, shut themselves down at ad setup because no AdMob reward ID is configured for them. A Unity reward video that is skipped or fails still reports a finished reward to the game, so players are rewarded for nothing. An AdMob reward ad plays once and then does not play again in the same session. Every known package should keep running, rewards should only come from completed videos, and repeat reward ads should work.

In AdsMgr's package setup, only the mccraft branch assigns admobReward2ID. Right after the package branches, a null admobReward2ID is logged and CONTEXT().finish() is called, so every other known package closes its own activity. The fix is to give the exploration, worldcraft2 and admobStaticFull branches a reward ID like mccraft has. Relaxing the null check is the other option, but it would leave those games with no AdMob reward ad at all. The stale comment describing the mccraft-only situation goes too.

onUnityAdsFinish treats any finish on unityRewardPID as a reward end, whatever the FinishState. I want GameActivity.onRewardAdsShowEnd called only for COMPLETED. The edge case is that a skipped or errored reward video must not fall through to onFullAdsShowEnd either, since the zone is still the reward placement. So the COMPLETED check goes inside the reward branch, and other placements keep the full-ad path.

For AdMob, onRewardedAdClosed only calls loadRewardAd2 on the existing mRewardedAd. A RewardedAd is probably single-use, so the second show fails. I'll build a fresh RewardedAd with admobReward2ID before reloading. Separately, GameActivity's ad2 dialog is shown without a title, so I'll set sMsg.title on it.

Tests should pin all of this down. Two AdMob reward shows followed by a Unity one should give three begin/end pairs and two AdMob reward toasts. Feeding the Unity listener a ready "rewardedVideo", then a SKIPPED and an ERROR finish, should leave the engine queue empty, assuming onUnityAdsReady stores that id as the reward placement; that still needs a check. An activity that reports the exploration package should not be finishing after initAdsMgr.